When loading the next page of a report fails, for example because the network drops once, the report lists stop paging. Scrolling to the end again does not ask for that page again, so the rest of the report is lost until the user reopens the screen. The transaction, fund and payment reports, and the report tabs, should request a failed page again the next time the user scrolls to the end. Rows that are already loaded should stay on screen.

In PaymentReportFragment, loadMore sets isLoading and increments requestedPage before it sends the request. Its comment says isLoading is cleared only when a later page with reports arrives, or when an empty page arrives. onError hides the progress bar, shows noResultView and shows a toast, but it leaves isLoading set. After one failed page the scroll listener therefore probably never calls loadMore again. The error path also shows the "no result" view over rows that are already loaded. In onError I clear isLoading, and I show noResultView only when the adapter is empty. requestedPage was already incremented, so the retry has to ask for that same page and must not skip ahead. I still need to check this, and I need to check the same pattern in the other report screens (transaction, fund, the report tabs and search). I could reset paging state fully on error, but that would throw away loaded rows and is not what a user expects.

For the tests, the backend gets a way to fail a path once and then restore its real handler. A helper scrolls to the top and back to the end, the way a user does, so the scroll listener fires again. Each test loads the first page, makes the next request fail, and keeps scrolling until the later pages arrive, such as the row with number 9000000021 at index 11. The tests also check that the earlier rows remain and that the empty view stays hidden.